The pronunciation speaker in the meanings view fails for words containing spaces, accents, ampersands or other special characters, because the text goes into the audio URL raw. Also, when no speaker icon is drawn, the word's heading markup is left unclosed and the rest of the page layout breaks. Both should work for every word.

The generated page defines a JavaScript play(text) that builds the audio URL by concatenating the pending base value, owner.selectedLanguageCode, the client parameter and q= plus the raw text. Any character with meaning in a query string, or anything non-ASCII, corrupts that URL. I'll wrap the text in encodeURIComponent inside the script instead of encoding on the Kotlin side. jsArg only makes the word safe as a JS string literal, so the encoding belongs where the URL is built, and it also covers any other callers of play().

Separately, the closing span and div are appended only inside the block that emits the speaker image. When that block is skipped, the tags stay open. I'll move both closes out of that block so they follow it every time. A test should render a word with a space and an ampersand and check the URL is encoded. A second test should render a word where no speaker icon is produced and confirm the span and div are balanced.